The follow/unfollow request in the player's uploader-videos panel tracks its in-flight state in a field called `loadingMore`. That name suggests list pagination, so the code reads as if it were about loading more videos. The flag should be named for what it actually guards: a pending follow request.

Today updateFollowState refuses to start when upMid is not positive or when upVideos.state.loadingMore is already true. It sets loadingMore to true before launching the coroutine that calls playerRepository.setFollowState. The onLoaded callback applies the followed result when it is non-null, then clears the flag, closes the dialog and restores the controls. So the flag is purely a guard against duplicate follow requests. The name loadingMore implies a "load more" page fetch, which invites someone to reuse it for pagination and silently block follow clicks. I rename it to followLoading and keep the logic identical rather than introducing a separate flag, because nothing else appears to depend on its pagination-sounding meaning.

The rename has to reach the UpVideosState data class, this function and its comment, and PlayerContent. PlayerContent reads the field and passes it positionally into PlayerUiKt.playerOverlay. The parameter name inside playerOverlay probably deserves a look too. A test should pin down three things: a second call before the first finishes is refused, and the flag is false again after both a success and a failure.